Several grayscale switches gate whether onSuccess carries the Wi‑Fi list, whether connection notification is deferred in the background, and whether the "mt_preload" provider wins. They are read with a plain enablement lookup. They should be evaluated as rollback-bundle switches, with their keys unchanged, so they follow that configuration.

Today each of these branches asks GrayscaleManager.isEnabled with a fixed key. A true result makes onSuccess receive wifiListEvent. In the background it sets pendingConnectionEvent instead of calling notifyConnected, and in PreloadBizApi it prefers an available "mt_preload" provider. A false result gives the other branch. These keys are probably meant to be managed as rollback-bundle switches, so the enablement lookup likely does not match how they are configured. I will query them through isRollBackBundle with the same key strings. Keeping the keys avoids any config migration, and keeping both branches as they are leaves the behavior unchanged for a given switch state. I am not inverting conditions, because I have not confirmed that the new query's polarity differs. I still need to check that.

The onGetWifiList event is still dispatched either way. Background deferral still also requires inBackground. Other call sites using these keys, or the same enablement pattern, probably need the same update, and I need to find them. Tests should mock isRollBackBundle true and false for each key. They should then check the onSuccess payload (list or null), pendingConnectionEvent versus notifyConnected, and which preload provider is chosen.